The carousel epoxy models (offline Ultima place, stories, booking timeslots, filters V2/V3 and others) take their bindings through a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. This keeps them tied to a duplicate abstraction and out of line with the base carousel classes. They should all accept androidx.viewbinding.ViewBinding in their lifecycle and accessor overrides, and behave exactly as they do today.

Right now OfflineUltimaPlaceEpoxyModel overrides bind, getRecyclerView and onViewRecycled with a ViewBinding2 parameter. bind and getRecyclerView cast straight to OfflineUltimaPlaceBinding and then work only with that concrete binding (root, imagesRecycler), while onViewRecycled makes no cast and only calls the listener manager's unregister. None of the bodies depends on anything specific to ViewBinding2, so the parameter type is the only thing tying them to it. The plan is to drop the import of unnamed.ViewBinding2, import androidx.viewbinding.ViewBinding, and retype the parameters. I'm keeping the parameter names, viewBinding2 included, so that the bodies stay as they are.

These methods are @Override, so the signatures have to match BaseCarouselEpoxyModel and the other base classes. That means the base classes and every sibling model need to move in the same step. Stories, booking timeslots, FiltersV2 and FiltersV3 are part of the same move, and I still need to look for any other subclass that overrides these methods. A mismatch shows up at compile time, either as a failed override or a name clash. The generated binding classes must actually implement the AndroidX interface, or the casts will fail at runtime, and that needs checking. A test should bind and recycle a carousel model and confirm that getRecyclerView still returns the inner recycler and that listeners are unregistered on recycle.